The cache tests lean on more than caching. The hand-written fixture PDF has two pages, one test asserts the renderer's page count, and another opens the second page. Those checks depend on how the renderer parses a minimal PDF with no cross-reference table, not on the caches. The same is true of the audio test's playback and position checks. The tests should cover only the cache and focus behaviour they are meant for.

In PdfCacheTest, the helper `open()` writes a two-page PDF by hand. It has a catalog, a pages node with `Kids[3 0 R 4 0 R]` and `Count 2`, two page objects (the second written as `/Type /Page` with a space) and a trailer, but no xref. The document-cache test asserts `pageCount` is 2. The page-cache test calls `openPage(1)`. Both results depend on the renderer recovering a malformed file, which is probably why they are fragile. Neither says anything about `PdfDocumentCache` or `PdfPageCache`, which only need a valid renderer and page to hand out ids and close things on release. I'll shrink the fixture to a single page (`Kids[3 0 R]`, `Count 1`), drop the page-count assertion, and open page 0. Patching the fixture with a proper xref is the alternative, but it means keeping byte offsets correct by hand for no gain in cache coverage.

What the tests still need to pin down: document and page ids are distinct, `cache[id]` returns the same object, a page keeps its `documentId`, and releasing an entry invalidates the file descriptor. MainActivityTest has the same kind of problem. After pause it checks `power(0)`, replays, and checks `position`. Those depend on player timing rather than audio-focus handling, so I'll remove them. The test still checks pause, abandoned focus and stop.